The WebDAV backup manager and the code around it talk to the WebDAV client through short, opaque type and method names. With those names you cannot tell what a call does, such as which call creates a folder and which checks that a file exists, without digging into the client itself. That makes the backup upload, listing and restore paths hard to review and risky to change. I want every caller and the tests to use the WebDAV library's own readable class and method names, with backup behaviour left exactly as it is today.

Today `DavBackupManager` stores its connection in a field typed `g.s.a.b`. `initClient` builds a `g.s.a.c.b`, calls `h` with the user and password, and calls `a` twice: first on `rootUrl`, then on `davUrl`, which by that point is `rootUrl + "backup/"`. `uploadFile` calls `f` with the target URL, the file and `mimeType`, then returns the result of `d` on the same URL. Any IOException is printed and the method returns false. The lists `backupFiles` and `remoteFiles` hold `g.s.a.a` entries. The Javadoc even says "the result of d", which tells the reader nothing. None of these names say what they do. I only know from how they are used that `h` sets credentials, `a` creates a directory, `f` is a put and `d` is an existence check.

I plan to swap each opaque name for the library's own: `OkHttpSardine` for the concrete client, `Sardine` for the field type, and `DavResource` for list entries. The calls become `setCredentials`, `createDirectory`, `put` and `exists`. I am keeping the structure as it is, including the interface-typed field and the repeated casts to the concrete class. A cleaner refactor could type the field concretely and drop the casts. But other code, such as the backup activity, casts `davManager.client` to the concrete class to reach `propfind` and `execute`. A pure rename keeps this step free of behaviour changes. I will also reword the Javadoc so it says "exists" instead of "d".

One trap is overloading. The old `f` (file, MIME type) and `g` (RequestBody, Headers) both become `put`. I need to make sure each caller still resolves to the intended overload. Callers that passed `g.s.a.c.d.b()` as a response handler now pass `InputStreamResponseHandler`. The activity's filter on `a()` becomes `getName()`, with the same ".daysbak"/".daysdat" suffix check. The client test moves into the `impl` package, and `DataJobTest.davFiles` needs the same renames. I still need to search the rest of the project for any leftover `g.s.a` references.

The client test should pin down the full round trip. It should set credentials, create the root and backup folders, put a file, and confirm `exists`. A depth-1 `propfind` should return two entries, where the second is named "2024.daysbak" with content length 11 and a non-null modified time. It should download through `execute` with the input-stream handler and compare the bytes, put a probe body via the RequestBody overload, then `delete` the file and confirm it no longer exists. A separate test should confirm that a wrong password makes `exists` throw IOException.